The feed list fragment and its sibling list fragments call the pull-to-refresh widget through short names whose meaning is unclear: single letters for setting listeners, header and footer and for ending a refresh, plus oddly named footer and layout types. The empty-result callback is also called `navigate`, although it only closes the dialog, shows a toast and stops the spinners. Nobody can tell what these lines do without digging. The code should use the widget library's documented, readable API and honest callback names. Behaviour must stay the same.

Today the feed fragment builds a `MaterialHeader` and a footer of a type called `a_2` and hands them to `task_refresh` through `g0` and `i0`. It registers refresh and load-more lambdas through `G` and `r`, and types their parameter as `h_2`. It ends the spinners with `S(500)`/`k(500)` on success, and with `Z(false)`/`N(false)` in the empty-result path. Where those names come from is unclear. They carry no meaning, and the other list fragments (`MkEventRecordListFragment`, `MkRecordMoreListFragment`, `DiscussOneFragment`) have the same pattern, with `d_2`/`b_2` as listener interfaces and `N5`/`oc` as callbacks.

My plan is to map each call onto the SmartRefreshLayout names it stands for. `g0`/`i0` become `setRefreshHeader`/`setRefreshFooter`, and `G`/`r` become `setOnRefreshListener`/`setOnLoadMoreListener`. `S` becomes `finishRefresh` and `k` becomes `finishLoadMore`. `a_2` becomes `BallPulseFooter` and `h_2` becomes `RefreshLayout`. In the other fragments I also switch `d_2`/`b_2` to `OnRefreshListener`/`OnLoadMoreListener`, `N5`/`oc` to the interface methods, and `j0`/`k0` to the two-argument `finishRefresh`/`finishLoadMore`. I prefer this to wrapping the odd names in local helpers, because a wrapper leaves two vocabularies in play and hides the real library API.

The mapping has to be exact per call, not guessed from position. In the empty-result path `Z(false)` comes first and `N(false)` second, and they correspond to `finishLoadMore(false)` and `finishRefresh(false)`. That order is the reverse of the success path, so I have to keep the pairing right. These are the boolean "success" overloads, not delay overloads, so the failure animation should still play. In the feed fragment's success paths, `showFeedbackList` and `showMessage`, both calls use a 500 ms delay, and that must stay. I keep the lambda style here rather than making this fragment implement the listener interfaces like its siblings, to limit the change. The `refreshLayout` parameter remains unused in `onRefresh`, which is fine.

Renaming `navigate` to `onEmptyResult` is more than cosmetic. It is an `@Override`, so the view interface that declares it has to change too, along with every other implementer and the presenter that calls it. I still need to check those, or the build breaks. The existing comment already says that `onEmptyResult` dismisses the dialog, so the new name matches what readers were told. Every other fragment that imports the old footer, layout or listener types must move over at the same time, because the old and new names cannot both resolve.

For checking, the main gate is a clean compile across all the touched fragments. Beyond that, a test should confirm a few things. Pulling down calls `loadFeedbackList` with `pageNum` 1. Pulling up increments the page before the request. An empty result both dismisses the dialog and finishes both refresh and load-more with failure. `showMessage` still finishes both with the 500 ms delay and shows the toast.